The player tests cannot yet exercise the bag screen. The planned tests for the role and bag screen, the pay-box renewal and the smithy need to find named items in the bag and tap their grid slots, and the shared helper class offers nothing for either.

The User helper already starts a player, enters the game, taps a menu button at y 453 and has a bounded wait loop. It has nothing for the bag grid, and each new test would otherwise repeat slot arithmetic and bag lookups. I add tapSlot, which taps the centre of slot i in a five-column grid of 62-pixel cells starting at (423, 128), then runs ten frames. I add slotOf, which scans BagItems by index and returns the first slot whose item base name matches, or -1. Lookup by name rather than fixed index keeps the tests robust if the server's starting bag order differs. Null slots are skipped.

Callers must handle -1, because tapSlot does not guard it. The tests use slotOf both to locate items and, with >= 0 or < 0, to check that an item is present or gone. The open method now declares throws Exception, probably because what Player needs on startup can throw. Every caller's test method already declares throws Exception.